The campaign response models, including SurveySourceStatResponse, refer to helpers and an annotation through short, opaque names such as ut.g_2, yt.z0_2.l and qs.k_2.c. Nobody reading them can tell what they do. The models should use the real kotlinx.serialization and Kotlin runtime names, so the code stays readable and keeps behaving as it does today.

SurveySourceStatResponse is marked with @ut.g_2. Its bitmask constructor checks that bit 1 of seenMask is set and otherwise calls yt.z0_2.l with the mask, 1 and SurveySourceStatResponseSerializer.INSTANCE.e(), then throw null. Its equals compares sources through qs.k_2.c. From how they are used, these are the serialization annotation, the missing-field failure, the serializer's descriptor getter and a null-tolerant equality check. So I map them to @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and import those.

I keep the same mask logic and the trailing throw null, so behaviour stays the same. I could write equals with Objects.equals instead, but using Intrinsics.areEqual matches the sibling models that get the same treatment. The serializer class probably needs its e() renamed to getDescriptor(), so that still needs a look. A test should pin two things: a mask without bit 1 fails in construction, and two responses with equal lists, including null lists, compare equal.